LocalMediaCopyTask, which copies picked media files to the compressor's path and marks them compressed, still uses a custom consumer interface with a completion emitter. Other emitter sources in the app are moving to RxJava 3. It should work as a standard RxJava 3 observable source, so callers can build observables from it directly.

Right now LocalMediaCopyTask implements ThrowingConsumer2 and does its work in accept(CompletionEmitter). Each picked media file gets copied to the compressor's path and marked compressed. Sibling sources like AppListLoader, ImageCompressTask and VersionCheckSource are moving off ThrowingConsumer, ThrowingConsumer2 and EmitterSource onto RxJava 3's ObservableOnSubscribe. Leaving this class on the custom interface would keep a second, incompatible emitter shape alive. So I'll make it implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter), importing both from io.reactivex.rxjava3.core. The copy logic stays as it is.

The signature change reaches into the body. Any call to a CompletionEmitter-specific method has to map onto ObservableEmitter's onNext/onComplete/onError. The wiring that builds an observable from this task probably needs to pass it to Observable.create and needs a look. A test should check that every medium ends up copied and marked compressed, and that the emitter completes exactly once.